The Bukkit plugin has three robustness problems. When the MySQL connection fails at enable time, it logs a warning and then keeps going as if the connection had succeeded. The "export" command decides whether a player is running it by checking the sender's name for "CONSOLE", so other non-player senders get through. The FTP upload also leaks its file and connection streams whenever a read or write throws. Each case should fail cleanly: stop after the warning, reject non-players, and always release the streams.

In the enable path, the catch that logs "Could not connect to the MySQL Database!" falls through into the next try block. That block probably uses the connection that was never made, so it can only fail further or leave the plugin half set up. Returning right after the warning is the smallest fix. I still need to check whether the plugin should also disable itself, or whether later commands assume the connection exists. In onCommand, comparing sender.getName() with "CONSOLE" misses command blocks and other non-player senders, and they would then hit code that probably casts the sender to Player. Checking !(sender instanceof Player) covers every case, and the existing message and return false stay as they are.

In the upload method, inputStream.close() and outputStream.close() run only on the happy path. Any IOException from read or write jumps to the catch and leaves both streams open. I'll move both into a try-with-resources header so they close in reverse order no matter what. The outer catch still handles the exceptions and logs "Oops, not uploaded", and the method still returns true after a completed copy. The copy loop keeps writing only bytesRead bytes per chunk. Tests should cover three things: a failed DB connection stops setup, a non-player sender gets the rejection, and a failing stream still gets closed.